ComposeLambdaWrapper, and the code around it, still refers to the content-block type and the empty modifier companion by opaque short names (uj0 and ba2). That makes the wrapper's two dispatch paths hard to read. The class doc also names the delegate's type only as "uj0". The project-wide rename to descriptive names should reach this file too, so it compiles and reads the same as its neighbours. Behaviour must not change.

The wrapper implements the four-argument id1. For kind 0 it forwards to a delegate id1, passing the empty modifier singleton ba2.a along with the value, the composer and masked flags. This happens only when composer.R(...) says the body should run; otherwise composer.U() runs. For any other kind it casts the delegate to uj0 and calls invokeContent with the row, item, composer and changed int. Across the project the same types are taking readable names. The modifier companion becomes ComposeModifierCompanion, with its field a, and the content-block type becomes ScopedComposableBlock. Once those renames land, this file stops compiling unless it follows.

So the work here is purely mechanical. I update the default-branch cast, the invokeContent parameter type and the ba2.a reference, and reword the Javadoc so it names ScopedComposableBlock. I leave the flag arithmetic alone: flags & 1, (flags & 145) != 144, and flags & 112 | 6 all stay as they are. I don't add adapter types or aliases, because the rest of the codebase is switching directly to the new names. No new tests are needed. The existing composition tests, which now pass ComposeModifierCompanion.a, should simply keep passing.